Avatar and media URLs in the app are built by prefixing relative paths with hosts hard-coded in many places, and those hosts differ from screen to screen. Avatars should resolve against one configured media host everywhere, so switching servers means changing a single value.

In UserMessageActivity, the stored member's avatar gets a host prefix. If the avatar URL does not start with "http", one literal host is prepended. In the outer else branch, a different literal host is prepended. Other screens prepend yet more hosts: login, register, the teacher edit fragment, adapters, downloads. Some adapters even use Constant.BASE_URL, which is the API base, not the media host. That inconsistency is the cause, so the same member can end up with avatar URLs pointing at different servers.

I'll point both branches here at Constant.MEDIA_URL and import it. That keeps the existing "http" prefix check, so absolute URLs stay untouched. I'll do the same across the other call sites. Reusing BASE_URL instead would be wrong, because it carries the API path. The substring(0, 4) check still throws on avatar strings shorter than four characters, and that needs a look. A test should pin down that a relative avatar path becomes MEDIA_URL plus the path in both branches, and that an absolute one is kept as is.